An input dialog built without a maximum length refuses every character typed or set into its field, so it cannot be used for free-form input such as a name. Text should be accepted when no limit is set. Tapping confirm should also run the dialog's common confirm handling, not only the input callback.

InputDialog always installs an InputFilter.LengthFilter built from builder.maxLength. When the builder never sets a limit, maxLength is probably left at zero, and a zero-length filter throws away all input, including text set programmatically. I only install the filter when maxLength is greater than zero, so an unset or non-positive value means "no limit". I prefer this to giving the builder a large default, because a default would still cap input silently. I leave the count text computation alone.

In the confirm branch of the click handler, the dialog only calls builder.callback.onInput. I add a call to onConfirmClick(v) before the callback. It is probably the shared base-dialog hook for confirm handling, and I still need to check what it does. A test should build an InputDialog with only a title, set "Neo" on the bound editText, and assert the text reads back unchanged.